ProjectInfoFragment, and several other fragments built the same way, keep their constructor arguments (pid and the status-filter type) only in fields. When Android recreates a fragment after a configuration change or process death, those values are lost. Recreation can also fail outright because there is no no-argument constructor. The fragments should come back with the same pid and filter they had before.

Today ProjectInfoFragment has only a constructor taking pid and type, and it writes them straight into fields. The framework rebuilds fragments reflectively through a public no-arg constructor and restores only the arguments Bundle. With no no-arg constructor, recreation probably throws. If it were added alone, pid would come back null and type would come back as its default, so iniData would map the wrong status filter. The documented guarantee that pid and type are kept only in fields is exactly the problem.

I'll add an empty public constructor and keep the existing two-arg constructor, so callers don't change. That constructor will also put pid and type into a Bundle under the PID and TYPE keys and call setArguments. onCreate then reads the fields back from getArguments(). A static newInstance factory would be more idiomatic, but keeping the constructor avoids touching every call site.

One edge case: onCreate assumes arguments are present. That holds for both construction paths, because the framework restores the Bundle. I'll apply the same pattern to the other fragments built this way, with their own keys, and update the doc comment. A test should recreate the fragment and check that pid and type are unchanged.